When the no-more-show button is built, the image-asset existence check opens the portrait or landscape notips_text.png and notips_text_selected.png streams and never closes them. Each time this view is built, two asset streams leak. The check should release the streams it opens and otherwise behave as it does today.

In ViewWithoutTab, the no-more-show setup calls getAssets().open on "noticesdk/" + ConstantParam.ORIENTATION + "notips_text.png" and then on the _selected variant. It opens them only to find out whether they exist. If either is missing, the IOException leaves noMoreShowButton null and initNoMoreShow falls back to the text version. The returned InputStreams are discarded, so they stay open until finalization. I want to call close() on each stream right after opening it. I considered try-with-resources, but it adds an unused variable for no gain. Chaining close() keeps the existence check exactly as it is. If open throws, there is no stream to close. If close throws, it is also an IOException, so it takes the same fallback path. A tiny extra fallback is acceptable there.

The same leak shows up in ViewUtils.getDrawable, which opens an asset stream and passes it straight to Drawable.createFromResourceStream. That one needs try/finally so the stream is closed even when decoding fails. In ZipUtils, the unzip loop leaks the entry stream when it takes the directory continue branch, and it leaks whichever streams are open, along with the ZipFile, when an exception other than the outside-target-directory one is thrown. Nested finally blocks cover those cases. A test should confirm that the button still appears when both assets exist, that the text fallback is still used when either asset is absent, and that repeated builds do not accumulate open asset streams.